Several home-screen test classes each carry their own copy of the same steps. Those steps get the home fragment from the main activity, switch to a home tab, wait for its feed page, find that page's list, and drain the screens launched at start-up. The carousel test goes further and assumes the banner module sits at list position 0, which makes it brittle if module order changes. I want these steps shared in one place so every test reaches home tabs, feed lists and feed modules the same way. I also want a module to be found by its type rather than by a fixed position.

Right now HomeFeedTest has private helpers home, showTab and list. ImagePreviewTest inlines the same logic by hand: it casts getMFragmentList().get(0) to HomeFragment, calls tabLayout.setCurrentTab(index, false), advances one second, and scans the child fragments for a HomeRecommendFragment whose "index" argument matches. It then grabs the view holder at adapter position 0 and asserts its view type is 5. CatalogTest opens main and drains AppHost.nextStarted() in a loop before clicking into the catalogue. HomeTestSupport already holds openMain and stopServers, so it is the natural home for the rest.

I'm moving home, showTab and list into HomeTestSupport as package-level statics. showTab keeps its AssertionError when no page matches. This also covers ImagePreviewTest's inline loop, which would otherwise leave page null and fail later with a less clear error. For modules I'm adding holderOfType. It walks the adapter's item view types and picks the first position whose type matches. It then scrolls the RecyclerView there, advances 100 ms so layout runs, and returns findViewHolderForAdapterPosition. Looking up by type instead of position 0 means a module that isn't first, or is off-screen, can still be reached. The scroll matters because a holder for an unlaid-out position comes back null. If no type matches I throw an AssertionError naming the type rather than returning null.

I'm also adding firstOf, a depth-first search for the first view of a given class. Tests can use it to reach a nested widget inside a module without depending on binding classes. dropStarted wraps the drain loop so start-up screens don't pollute later started() checks. Because RecyclerView, the fragment types and R are now used in HomeTestSupport, it needs those imports. The callers drop their now-unused Fragment, HomeFragment and RefreshRecyclerView imports. HomeFeedTest switches to static imports of the shared helpers.

There are edge cases to keep in mind. holderOfType still returns null if layout doesn't place the position after the scroll, so callers should fail clearly on null. The tests I care about are that the carousel (type 5) is found and tapping its first banner page opens the image viewer. HomeFeedTest's tab and module checks should pass unchanged through the shared helpers.